The row adapter base class is becoming generic in its item type. The click listener that dispatches row clicks still casts its source to the raw BaseAdapter, so it no longer compiles. Click dispatch for kinds 0 and 1 should keep working against the generic adapter.

SelectClickListener takes an untyped source, target and kind. For kinds 0 and 1 it casts source to BaseAdapter and runs a block that calls listener?.onItemClick. The call passes the view holder's itemView, the clicked view v, an extra argument and target.bindingAdapterPosition. BaseAdapter is now BaseAdapter<T>, and a Kotlin cast to a bare generic class is rejected. The Java subclasses are being moved to BaseAdapter<Object>, and CalcListAdapter is moving to BaseAdapter<Any?>.

I'll cast to BaseAdapter<*>. The block only reads listener, which is typed as ItemClickListener with no reference to T. A star projection is therefore enough, and it avoids an unchecked cast to some concrete argument. Any adapter subtype, whatever its item type, still gets its listener called.

The behaviour of the two branches stays the same; only the casts change. Other Kotlin call sites that name the raw BaseAdapter probably need the same change and still need a look. A test should check that clicking a bound row on a typed adapter, such as one typed on Object, reaches onItemClick with the holder's itemView and its binding adapter position.